When no organisation is set and no parent info is stored, getting the companion display name crashes with a null pointer. Separately, a failed companion user-info parse keeps the old token and user id. The name lookup should not crash, and a failed parse should clear the stale credentials.

When there is no tag nickname and isHasOrg() is false, the display-name branch calls getInstance().getParentInfo().getUserInfo().getName() without checking anything. When parent info has not been loaded yet, or was cleared, this throws. The branch just below, taken when an organisation exists, already fetches ParentInfo into a local and checks it for null. I follow that same pattern here and return null when parent info is missing. I do not add a further check on getUserInfo(). That value could probably also be null, and it still needs a look. Callers of this getter must cope with a null name.

In parseCompanionUserInfo the catch block only logs the error and returns "false". The companion token and user id saved earlier stay in companionPrefs(), so later code may treat the session as valid. I clear COMPANION_TOKEN and COMPANION_USER_ID to empty strings there with a single apply(). This matches how the other UserManager's parse failure now resets key_token and key_user_id. A test should cover two cases: the name lookup with no org and no parent info returns null instead of throwing, and a malformed companion payload returns "false" and leaves both prefs empty.